A file in the stage package doesn't compile. It imports EffectSprite and RectPairHitTester from packages that no longer hold them: stage.actions and collision. Those classes now live in the actions and listener packages. Its imports need to match, so the build succeeds again.

This stage class still imports EffectSprite from com.solsatra.android.GAND.stage.actions and RectPairHitTester from com.solsatra.android.GAND.collision. The project's packages have been consolidated. RectPairHitTester and TileHitTester are now imported from the listener package everywhere, and RectPairHitTester is imported from there in the actions package too. EffectSprite now sits in com.solsatra.android.GAND.actions. So both stale imports leave this file unable to resolve those types.

The fix is only to point the two imports at actions.EffectSprite and listener.RectPairHitTester. I'm not adding wildcard imports or re-export shims in the old packages, because the other files are being moved to the same concrete paths. The other imports in this file (accident, board, core, entity, gllib) match packages the other files still use, so I'm leaving them alone.

There is no behaviour change, so the check is a clean compile. I should also search for any remaining references to the collision, hittest, input or stage.actions packages.